In the teacher job creation flow, if the backend stops answering while the chapter selection step is loading, pressing Next on that step should not show an error or leave the screen. The teacher should stay on chapter selection. This case needs a regression test.

The test walks through the teacher dashboard. It opens menu row 2, fills in the title "Unit test 6", picks a date, confirms with button1 and chooses spinner_standard row 1. Then it stops the backend and taps btnNext. The app still reaches ChapterSelectionsFragment, but the chapter data never arrives. The risk is what happens when btn_next is tapped on that empty step. It could act on missing chapter data and show an error text, or try to move forward. I am adding a test in TeacherJobsTest that pins down the wanted behaviour: the tap is ignored.

After tapping btn_next, the test should check two things. The screen must contain no "error" text, and ChapterSelectionsFragment must still be showing. I use the same run/assertShows helpers and backend.stop() as the neighbouring tests. The "wait" after btnNext lets the failed fetch settle first. If the fragment does not already guard this case, its btn_next handler probably needs to do nothing when no reply has arrived. I still need to check that.